The trading-session-name typedef helper lives in the cmiSession IDL package, yet it is wanted from a dedicated session package. The order-routing destination stub and other stubs and skeletons still marshal sessionName through the old package. Every caller should use the new location, so that removing or relocating the old one does not break builds or leave mixed references.

The order-routing destination stub writes sessionName with com.norrerex.idl.cmiSession.TradingSessionNameHelper in two operations. One is acceptAutoLinkReturnedRemainder, which writes the routing struct, productKeys, sessionName, underlyingOrderId, then the unfilled and filled shipped quantities. The other is a second operation with the same argument sequence. The helper is a plain typedef helper for a string alias. My aim is only to point these calls at com.norrerex.idl.session.TradingSessionNameHelper. I keep every surrounding write, and the marshalling order, exactly as they are. That matters because the POA on the other side reads the same fields in the same order, and it is being repointed to the same new helper.

I don't touch ProductKeySequenceHelper, OrderIdStructHelper or the cmiSession sequence helpers. Only the session-name alias moves. Many other stubs and POAs (market data summary, held orders, intermarket status, trading session consumers) need the identical one-line swap, and I still need to search for any remaining references. A test should round-trip acceptAutoLinkReturnedRemainder through stub and POA and check that sessionName and the fields after it decode unchanged. If the new helper's id or type code probably differs, that should also be checked against the IDL.